The promotion detail tabs disagree with the main promotion screen about the names of the shared static handoff fields, so the project probably fails to build. The customer quota tab also looks up quotas by plan number rather than quota code. Both should work correctly.

PromotionDetailsMain declares the handoff ints as auxIndex, auxCount, auxFlag, auxType and auxMode. The tabs read and reset reservedIntK, unusedIndex, reservedIntJ, reservedIntL and reservedIntM, and PromotionMinMax writes a qualificationType field. None of these match. I am giving the ints names that say what they carry: the plan number, the promo amount and its minimum, and the range low and its minimum. PromotionMinMax will write placeholderText, since that is the type field both tabs already read. In this file, the row click stores the plan number from columnNames[5] and then switches to the assignment tab. The one-shot reset in the receivers stays as it is.

The quota query here passes getPlanNumber() between the promotion id and the quota type. The other quota lookups, such as getPromoProductGroupForQuota and PromotionQuotaFragment, pass getQuotaCode(), so I am passing that too. A test should check that the quota list is keyed by quota code and that the plan number reaches the assignment tab.